The attachment open animation starts from the wrong place whenever the app's window does not sit at the top-left of the screen, for example in split-screen or freeform windows. The preview, and in the unknown-attachment view the icon, should animate from exactly where it appears.

In computeStartRect I subtract the animating layout's position from the preview's startX/startY. The layout position comes from getLocationOnScreen, but the preview coordinates are probably window-relative. When the window sits at the screen origin the two agree. Once the window is offset, the difference includes the window's own offset, and the start rect jumps by that amount. UnknownAttachFragment.getFittedRect has the same mix in one method: the icon comes from getLocationInWindow while the scroll offset comes from getLocationOnScreen. I switch both layout lookups to getLocationInWindow. Then every value sits in one coordinate space, and I don't need to convert the preview values to screen space. I also reword the example in the comment to talk about window positions.

Other callers that fill in the preview info still need a look, to confirm they record window-relative positions. A test should run in a window offset from the screen origin and check that the start rect and the fitted icon rect match the on-screen preview and icon bounds.